When the app's activity is recreated while the sign-in bottom sheet is open, for example after a process restore, the sheet breaks. It is rebuilt from saved state but has lost its listener, its auth state and whether it was opened from a register page. The restored sheet should still start sign-in in registration mode, and cancelling it should still reach the page that opened it.

Right now AuthDialog takes its listener, an AuthStateManager and the registerFlow flag as constructor arguments. WebFragment.authenticate builds it that way and shows it on the activity's supportFragmentManager with the tag "AUTH". When the framework restores fragments it calls a no-argument constructor, so this dialog cannot come back with its state. I'll give AuthDialog an empty constructor and keep registerFlow in its arguments bundle under a key constant. The auth state manager can be fetched from the context on demand. The listener will be the parent fragment, so the web fragment has to show the dialog on its childFragmentManager and not the activity's. I won't stash the listener in a field, because that would just go stale again on restore. Any code that finds the dialog by tag has to look it up under the screen fragment now, so the test helper authDialog changes too.

The existing register-page test should recreate the activity through the controller after the 401 and let things go idle. It then finds the restored sheet and presses start. That must launch an authorize URL with reason=register. Cancelling the sheet must then leave the default turbo error showing in the restored activity, which proves the listener is wired up after recreation.